The job test classes each carry their own private copies of the same small helpers. They all wait on the main looper, read a view's text, count a list's rows, lay a screen out, scroll, drag a refresh layout, and open the add popup. On top of that, every test that follows a tap to a new screen repeats the same three steps: take the started intent, check its target class, start that screen. Any fix to one copy has to be made in every copy. The screen-to-screen tests should use one shared set of helpers, so they read the same way and stay short.

Today this test class defines its own private `idle`, `count`, `layout`, `text(View, int)`, `scrollTo`, `drag`, `pullUp` and `fromPopup`. The publish and wallet tests have near-identical copies. Whenever a tap leads to another screen, the test calls `next(main)`, compares `getComponent().getClassName()` to the expected class, and often passes the intent to `start`. The category editor test also keeps that intent around so it can later call `shadowOf(main).receiveResult(edit, 309, ...)`. `publish` builds a `Store.Post` field by field and puts it into `server.posts` itself. The publish tests build posts the same way.

The shared base class is the natural home for all of this, since every job test already extends it. Once the looper, layout, scrolling, dragging, text and popup helpers live there, I can delete the local copies and the imports only they needed: `Looper`, `SystemClock`, `DisplayMetrics`, `MotionEvent` and `PopupWindow`. The calls that remain, such as `pullDown` using `scrollTo` and `drag`, `waitFor` conditions using `count` and `text`, and `row` using `layout`, resolve to the inherited versions without change. I still need to check that the moved `fromPopup` takes the main activity as its first argument, because the publish tests will call it that way.

For the start-a-screen pattern I would rather have three named helpers than keep writing it out. `assertNext(from, cls)` returns the next started intent after checking its class. `open(from, cls)` does that and also starts the activity. `handBack(from, child)` delivers the child's result code and result intent back to the opener. One wrinkle matters here. Some screens put extras on a single shared Intent and remove them right after starting it, so the intent Robolectric records can be emptied before the test reads it. The base class is gaining an activity monitor that keeps copies of each launch as started. `open` and `handBack` should probably work from those copies rather than the live reference. That is also why `handBack` does not need the test to hold on to the intent.

A `text(Activity, int)` overload lets me drop the repeated `findViewById(android.R.id.content)` in the category, notification and like tests. The notification test still starts `WzDeatilsActivity` from the pending intent's saved intent, because that screen is not opened through `next`.

For `publish`, I'll use the base `post(id, kind, author, text)`, pass an empty text for articles, then set the title and HTML. I keep `p.time += nextId` so posts still sort newest last. This assumes `post` gives a time from the current clock. I keep the call inside `synchronized (server)`; the publish tests call `post` outside the lock, so it probably locks internally, and Java monitors are reentrant. One behavioural difference is that articles now carry `""` instead of a null `text`. I should check that the feed and details screens do not treat an empty text differently from a missing one.

No test's meaning should change: the same assertions on class names, extras, tab order and the 309 result code must still hold. The category editor test is the one most worth watching. It has to show that `handBack` delivers the right request and result, so that `tabNames(main)` ends up as 关注, 推荐, 视频, 问答, 小视频, 科技. The like-on-details test has to show that `open` still carries the `pId` extra through, since that is the case the launch copies exist for.